The small single-purpose factory classes that supply item keys and content types for the picker and suggestion lists are being folded into a few shared, kind-numbered dispatcher classes across the app. The list builders in ActionLambda still construct the old classes, so they fall out of step with that consolidation and break once those kinds go away. Every lazy list must keep exactly the same item keys and content types as today: a mismatch could cause duplicate-key failures or wrong item reuse in the selection sheets and the suggestion list.

In ActionLambda, several branches build lazy lists through listScope.r, passing a count, a key factory, a content-type factory and a composable wrapped in l1.d_2. Two of these branches use g3.v_2 with kinds 18/19 and 20/21, where the counts come from ln.c_2.d and ln.d_2.i. The rest use mi.a_2: kinds 23/24 and 21/22 for the ti.d_2.d and ti.e_2.b pickers, 19 as the content type for the list keyed by f0.s_2, and 17 and 16 as inner factories that a1.l0_2 wraps around the suggestions list to form the key and content type.

The reason to touch this is the same consolidation happening elsewhere. TabValueSupplier is losing its kinds 19 and 28, which now come from app.ui.DefaultProvider in VehicleAddContent and FilterSheetUi. TokenHolder's hand-written Parcelable.Creator is being replaced by a shared app.parcel.ParcelCreator with kind 8. The list-key lambdas here follow the same pattern: font.FunctionDispatcher takes over what g3.v_2 provided, and app.di.modules2.ModuleInitializer takes over what mi.a_2 provided.

I keep every kind number unchanged and swap only the class. I could renumber the kinds inside the new dispatchers or write inline lambdas here, but either choice means re-checking each body by hand. Keeping the numbers lets the review focus on one question: does kind N in the new class behave exactly as kind N did in the old one? Leaving the old classes in place for just these call sites would also defeat the point of merging them.

The risk is in that mapping. For each listScope.r call, the key factory must return the same stable, unique value per index as before. Lazy lists probably reject duplicate keys, so a mix-up could crash at runtime instead of failing to compile. The content-type factory must keep grouping items the same way, or composition reuse will go wrong. The pairs are easy to swap: 16 and 17 are used as type and key factories in reversed order, and 21/22 belong to a branch that appears after 23/24. I also need to confirm that the new classes implement the same functional interface that listScope.r and a1.l0_2 expect. The locals are now typed as the new classes, so a type mismatch would surface at compile time, but a wrong body would not.

Beyond this file, I still need to look for other users of g3.v_2 and mi.a_2 kinds 16–24 before anything is deleted from those classes. The matching kinds in the new dispatchers need to exist and have the right bodies. Unlike TabValueSupplier, whose default branch throws IllegalStateException for an unknown kind, I have not checked how the new classes handle an unknown kind. That needs a look so that a missing case fails loudly rather than returning something plausible.

A test should pin down, for each of the kinds used here, that the new dispatcher returns the same key and content type as the old factory did for a range of indices. It should also cover the suggestions path through a1.l0_2 with a non-empty list. Rendering each picker and checking that keys are unique and selection still reaches onSelect or onClick would catch any swapped pair.